The investor portfolio screen's fragment exposes far more than it needs to. The class itself, its navigation args, the shared portfolio view model, the portfolio CTA and content composables, the payment-starting routine and the analytics helper are all public. Any other code can reach in and read args, drive the view model or start a payment without going through the screen's own flow. I want the fragment's surface cut down to what the framework and its own module need, matching how the preview-order-details screen is being tightened. The screen's behaviour should stay the same.

Today InvestorPortfolioFragment is a public class with several public members. These are the args delegate from navArgs, the lazily built P2pPortfolioViewModel taken from the Android view model wrapper, and the PortfolioCta and PortfolioContent composables. The other two are initiatePayment, which force-unwraps paymentConfig, and trackEvent, which wraps an InvestmentManageScreenClickedEvent in AnalyticsEventWrapper. None of these reads like an API meant for other modules. They are internals of how the fragment turns view model state into Compose UI, navigation and EventBus posts. Leaving them public invites misuse. The worst case is initiatePayment, whose only safe caller checks for null first.

I plan to make the class internal and the listed members private. I'm choosing internal over private or leaving it public because the fragment still has to be reachable across its own module. Navigation and the fragment factory create it by class name, and Kotlin's internal stays public at the bytecode level, so reflective creation should keep working. Inside the class, private is right for everything here. The Compose functions are called only from the fragment's own content. trackEvent's default eventValue parameter and the Job-based paymentJob handling are unaffected by visibility. I'm not reaching for @VisibleForTesting or similar relaxations; if a test needs this state, it should go through the shared view model instead.

The main risk is callers I haven't traced. There is a Java helper that holds an InvestorPortfolioFragment reference and calls back into it for its pull-to-refresh rendering. That still needs a look to confirm it only touches members I'm not narrowing. Java in the same module can still see the internal class, but it cannot call private Kotlin members. Any injection component or test that reads viewModel or args directly also needs checking. PreviewInvestmentOrderDetailsFragment gets the same treatment, with its class made internal and its navArgs and viewModel made private, so both screens stay consistent. Other call sites across the module will need adjusting wherever they relied on the old public members.

There should be no change at runtime, so the check is mostly that the module still compiles and existing screen tests pass. A useful test would confirm the fragment still starts from its navigation destination with its args. It should also confirm that tapping the portfolio CTA still fires the same analytics event with the right item position.